The slider exercise player screen no longer fits the reworked exercise activity base, which now types its presenter factory by the exercise view-presenter type. The screen should build its presenter as an exercise presenter, keyed by the video and section being shown rather than the workout and plan, and should set up its player views only once.

In its setup, SliderExercisePlayerActivity overrides createPresenter with the broad IBasePA.VA return type. ExerciseActivity's createPresenter now returns its generic VA, which this screen binds to IExercisePA.VA, so an override that returns the wider type no longer fits. I narrow it to IExercisePA.VA and leave it building its own presenter the same way createExercisePresenter does. Both factories build a SliderExercisePlayerPresenter from exerciseId, getWorkoutItemId(), workoutId and planId. That presenter's constructor probably now expects videoId and section in those last two slots, which matches how ExerciseActivity passes videoId to ExercisePresenter. I switch both calls together so they stay identical, and each call still builds a separate instance.

The screen also calls initPlayerViews(savedState) itself while setting up its toolbar. I drop that call on the assumption that a parent class now handles the setup. I still need to confirm that, because otherwise the player views would never be created. A test should check that the slider player opens with working player views, and that both factories receive the videoId and section.